The test asserting that the "become a club member" button goes away after login checks it once, the moment home is back in front, so it can fail by timing. Instead it should confirm that home, returned to from the club list after login, no longer shows the button.

Right now the test calls HomeFlow.logIn and waits only until phone.front() is home. Then it makes a single assertFalse on shows(home, R.string.become_club_member). Being in front does not promise that home has already applied the member state. If that update happens later, probably once the login result comes in or on resume, the one-shot check can see the old button and fail. It also only covers the screen right after login, not a real trip away from home and back.

I will open the club list by clicking the R.string.clubs entry on home's decor view, take the ClubsActivity with open(...) and finish it. Then a single runUntil waits, with the existing 10 limit, for home to be in front and the button to be gone. That needs a ClubsActivity import. The closing check that R.string.clubs is still shown stays as it is. The test then pins down that the button stays hidden on a member's home screen, without depending on timing.